The binding classes for label and category rows set their text through a scattered set of helper adapters that differ from module to module. That makes one setText call behave differently in each place. Text binding should go through the standard AndroidX data binding text adapter everywhere, so labels behave the same in every module.

Right now CallscreenSearchLabelListItemBindingImpl calls TextBindingAdapter.setText from the textbinding package to push labelValue into categoryName. This happens whenever dirtyFlags hits mask 0x3, meaning after a label change or a full rebind. The sibling bindings use a mix of helpers for the same job, including BindingUtils, TextBindingAdapters, setBoundText, and an unclear r_2.A. So there is no single behaviour to rely on. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with data binding, and I don't want to keep one of the local helpers. This class only needs its import changed and the call swapped. The 0x3 mask and the call site stay as they are.

The edge case is null. The first full rebind runs before any label is set, so setText receives null. TextViewBindingAdapter has to handle that quietly instead of throwing. A test should bind the item before and after setLabelValue and check that categoryName is empty and then shows the label. After that I still need to check whether the old textbinding package has any callers left.